If a user backs out of the splash screen during the countdown after consent, the app still jumps to the next screen a few seconds later, even though the splash is gone. The skip label can also still be tapped after the timer has fired or tapped a second time. Leaving the splash should open nothing, and navigation should happen only once.

Once the user consents, the activity posts MSG_TYPE_TO_MAIN to mHanlder with a 3000 ms delay. When the handler receives it, it calls subjectJudge, which picks the next screen. onDestroy cancels mCountDownTimer but leaves the pending message in the queue. So after the user backs out, the message still arrives and starts an activity from a destroyed splash. Tapping skip removes the message, using the literal 0, which the comment says equals MSG_TYPE_TO_MAIN. But nothing stops the label from being tapped after the message has already fired, or tapped twice, so subjectJudge can run more than once. The handler's doc comment claims it runs only once, and that is not guaranteed today.

I'll remove MSG_TYPE_TO_MAIN in onDestroy, next to the existing timer cancel. I'll also disable the skip label in both paths: the clicked view in the skip listener, and JumpOver when the message fires. Whichever path runs first then shuts out the other. Cancelling the timer alone isn't enough, because the message is separate from the timer. I'll update the handler's comment to match. A test should cover this case: consent, let a second pass, press back, run the lifecycle through destroy, idle past 3 seconds, and assert that no next activity was started. The existing test already checks that skipping and then idling starts nothing a second time.